The playlist picker inside FunctionSwitch, the panel that lists playlists and lets the user start a new one, does not render reliably. The playlists state collection, the panel's surface background and the two fixed spacers (the gap beside the title and the empty-list filler) are all built through calls that don't match what the rest of this rendering code expects. The panel should compose without errors. It should show the surface colour behind its rounded clip, and it should keep the intended 8-unit gap and 160-unit empty-state height. Otherwise users can't add items to a playlist from this screen.

Inside the picker, the code turns the playlists `Flow` into state with a short `StateEffects.collectAsState(playlists, composer)` call. It then builds a column whose modifier chain applies `ModifierKt.background` with the palette's surface colour and a `null` shape. Further down, two spacers are sized with `ModifierKt.width` and `ModifierKt.height` over freshly boxed `new Dp(...)` values. Much of the code around these calls follows one convention: composable calls pass the composer plus explicit changed and default bitmasks (`BasicText(..., composer, 1597440, 936)`), and sizes and paddings go through the `Modifiers` helpers as raw floats. These few calls break that convention, and I think that mismatch is why the panel misbehaves.

For the state collection, I want to call `collectAsState` with every argument spelled out: `null` as the initial value, `EmptyCoroutineContext.INSTANCE` as the context, the composer, `48` as the changed mask and `0` as the default mask. Passing the context explicitly means nothing has to be filled in for it, and the collection runs on the composition's own context. The nearby `Dispatchers.getIO()` is not involved here, so I will leave it alone. The null initial value matters downstream, because the row logic already checks `currentPlaylists != null` before deciding whether to draw the empty spacer. With this change, the first frame, before the flow emits, draws neither the spacer nor any rows, which matches the existing comment.

A `null` shape for the background is the likeliest crash. The background node probably dereferences its shape when it draws, or when it compares modifiers for equality. I'll pass a concrete rectangle shape, `Modifiers.RECTANGLE_SHAPE`, instead. The rounded corners still come from the earlier `clip` with `roundedCornerShape(8.0F)`, so a plain rectangle background inside that clip looks the same as intended. I could pass the rounded shape again, but that would duplicate the clip's work for no visual gain.

For the spacers, I'll switch to `Modifiers.width(baseModifier, 8.0F)` and `Modifiers.height(baseModifier, 160.0F)`, which match how padding is already expressed in this file. If those float overloads don't exist on `Modifiers` yet, they need to be added there. I also need to check that `RECTANGLE_SHAPE` is defined. After that, the `Dp` import may become unused in this file and should be checked. The `EmptyCoroutineContext` import is needed.

A test should compose the picker with a flow that has not emitted yet and confirm that no spacer or rows appear. It should then emit an empty list and check that a 160-high spacer shows up, and emit a non-empty list and check that rows appear instead. It should also assert that the column draws its surface background without throwing, and that the title-to-button gap measures 8.